The talk list click listener starts its refresh and state-update coroutines through helpers with unclear names, CoroutineLauncher.launch and k0_2.k, plus unexplained null arguments and a bare 3. It is hard to read and does not use the standard coroutine API. The handler should launch both jobs in the view model's own scope through the normal kotlinx.coroutines entry points, with the same launch behaviour as today.

Today both branches of the click handler get the view model from the screen and pass it to k0_2.k, which probably returns its viewModelScope. They then call CoroutineLauncher.launch with null context, null start, the block and 3. The 3 looks like a defaults mask: both the context and the start are left at their defaults. Kind 0 launches TalkListRefreshCollector and every other kind launches TalkListStateUpdater. I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope, context and start mode, and the reader no longer has to decode a mask.

This only compiles if both block classes really are suspend (CoroutineScope) -> Unit functions. So TalkListRefreshCollector has to call viewModel.TalkListRefreshCollector(), and TalkListStateUpdater has to call talkListStateUpdater. Each takes the view model plus an unused continuation argument, which matches the existing Java call sites. Other Java callers still need to move from Unit.a to Unit.INSTANCE, and the remaining CoroutineLauncher call sites still need a look. A test should check three things: a kind-0 click runs the refresh path, any other kind runs the state update, and both jobs live in the view model's scope, so they are cancelled when the view model is cleared.